The private callbacks in RedeemActivity that handle the selected scheme data, the schemes balance response and the redeem options response carry names like onCreate$lambda$0, getSchemesBalance$lambda$2 and getRedeemOptions$lambda$1. These names say nothing about what the methods do, and the numeric suffixes mean nothing to a reader. Give the callbacks names that describe their work, in line with the tidy-up going on across the other activities. Behaviour must stay exactly as it is. The goal is to make the observer wiring readable and to make later edits less error-prone.

RedeemActivity has three public static entry points that RedeemObserver uses: onSchemeDataChanged, onSchemesBalanceReceived and onRedeemOptionsReceived. Each one just forwards to a private static callback with an opaque name. onCreate$lambda$0 saves the scheme code, balances and sync time to AppPreferences and then updates the text views. getSchemesBalance$lambda$2 stops the loader, checks for "000" and passes a non-empty list to insertSchemeList. getRedeemOptions$lambda$1 stops the loader and branches on the response code and the list contents. The names tell you where each lambda sat, not what it does. That makes the forwarding methods hard to check at a glance.

I'll rename the private methods to handleSchemeData, handleSchemesBalance and handleRedeemOptions, and point the three forwarders at the new names. I could instead fold the bodies straight into the public entry points. I'd rather keep the split: the public names are what RedeemObserver calls, and the private ones hold the documented logic. That is not the shape BankTransferActivity and TopUpActivity are moving to: they give the callbacks themselves descriptive names, with no forwarders in between. The method bodies, signatures and Javadoc stay as they are, so the null checks, the "000" comparison and the empty-list handling are untouched.

The methods are private, so the only callers that matter are the forwarders in this class. I should still search the project for any reflective or string-based reference to the old names. The public method names RedeemObserver depends on do not change, so that class probably needs no edit, but it is worth a quick look. A test should run each public entry point with null, "000" plus an empty list, and "000" plus a populated list. It should confirm that the loader stops, the same messages appear, and the same preference keys are written as before.